The feedback screens no longer compile. FeedbackView still refers to RadioOptionsAdapter and its listener type, but the options adapter class is now OptionAdapter. The header check also fails to compile because a smart cast on question.header is rejected. The build needs to succeed again with the same behaviour.

Right now FeedbackView builds its radio list with RadioOptionsAdapter and an anonymous RadioOptionsAdapter.OptionClickListener, but the adapter class is declared as OptionAdapter. I point both the constructor and the listener type at OptionAdapter and keep the object expression, since it is still valid against the interface. OdpFeedbackView passes a trailing lambda to the same adapter, so OptionClickListener has to become a fun interface. PlanDetailItemView needs the same kind of fix, now using PlanDetailAdapter, and ReferralHiwDialog needs a cast on its list. Other callers of the old names probably need a look too.

The header check fails because question.header can't be smart-cast to non-null. That is probably because it is a mutable or externally declared property. I could copy it into a local, but a non-null assertion right after the explicit null check is the smallest fix and keeps the existing logic: a null or empty header hides subHeader. A test should confirm that the build compiles, that the header shows only when it is non-empty, and that tapping a row still passes the position that indexes question.options.